The launcher's "wait" command only lets real wall-clock time pass. Under Robolectric the main-thread clock stays put, so the app's timers, delayed posts and polling never fire during a wait. A wait should advance both real time and the app's main-thread time.

Right now the "wait" case in AppLauncher sleeps the test thread for the requested seconds and then calls app.settle(). That is enough for real background work such as network calls and downloads. But Robolectric's main looper runs on a paused, simulated clock, so anything the app schedules on the main thread with a delay (handler posts, timers, polling loops) sees no time pass and never runs. Scripts that wait for a poll to update the screen would stall.

The fix is to keep the Thread.sleep and also move the main looper's clock forward by the same amount, using shadowOf(Looper.getMainLooper()).idleFor with a Duration built from the same seconds-to-milliseconds conversion. I put that before settle() so the settle step sees the results of whatever fired. Dropping the sleep is not an option, because real I/O still needs wall time. A useful check is that a "wait 2" runs a handler post delayed by one second.